The token-sending service keeps the stored country preference in a local called `country_id`, but the value is a country, not an identifier. The name misleads readers. It should be renamed to match what it holds, with the device_info string sent unchanged.

In SendTokenService, the value read from the "country" preference lands in `country_id`. It is null-checked and then appended as "country:" plus that value plus `version` in the device_info string. The "_id" suffix suggests a numeric or lookup key, yet the value is the country itself and the label beside it is plain "country". The fix is a rename to `country`. This fits a wider naming cleanup that also gives clearer names to `temp`, `NetworkType`, `Responsedetails` and similar locals in other classes. I keep it a pure rename and leave the preference key, the null check and the string format alone.

Since the local is scoped to this block, nothing outside needs updating, though I should confirm no other `country_id` reference sits inside the method. Behaviour must stay identical. A test with a stored country should give the same device_info text as before. With no country stored, the else branch should be taken just as it is today.